The game class M exposes its state through cryptic static names such as viig, kcos, levvel, zem, xyz, T and I. Anyone reading the game or its tests struggles to tell what each one holds. These fields should get descriptive names, and the tests should keep passing against them.

M holds the whole game in public static fields. Most of their names do not say what the field means, and the tests read and write those fields directly. In the level test, M.viig is the win flag, M.kcos is the number of pick-ups on the level, M.levvel is the current level, and M.zem holds the background images. I am renaming them to won, maxCos, level and backgrounds. In M I am also renaming T, I, KC, xyz, inkarta and zemn to canvas, screen, pressedKey, cells, columns and background. Names I cannot yet pin down, such as yp, poz or gost, stay as they are. A wrong guess would mislead readers more than an opaque name does.

This is a pure rename, so no behaviour should change. Every reference has to change together, both inside M and in the test helpers in Play. MissingResourcesTest looks up "levvel" reflectively by string, so it needs its string updated by hand, and the compiler will not catch it. The existing tests are the check. The level test should still see the won flag stay 0 after a stray RIGHT press. It should still see cos reach maxCos, and it should still see level 2 arrive with the expected background pixel.